I want to write a new Robolectric test for the idle checkout. In that flow a check-in loses location, the SDK's idle timer checks the tracker out, and the journey is settled once location comes back. The test needs the same GPS-fix helper and the same "register a paid card" setup that the check-in journey test already uses. Right now both helpers are private instance methods of that journey test, so other test classes cannot reach them. They should be reusable from sibling test classes in the same module without copying them, and the journey test's own behaviour should stay the same.

CheckInJourneyTest has two private helpers. `fix(lat, lon)` takes the shadowed LocationManager of the Robolectric application and feeds it a GPS_PROVIDER location with 5 m accuracy and the current wall-clock and elapsed-realtime stamps. `registerAPaidCard()` opens PaymentMethodsActivity, clicks the add button and waits up to 15 000 ms for the started intent. It then posts the "paid" call to the datatrans test server, pays via `TicketOrderTest.payByVisa`, waits until the payment method repository lists a method, and returns that method's alias. Neither helper reads instance state. The only thing tying them to the instance is that `registerAPaidCard` uses the class's private reified `koin()`.

The new idle-checkout test extends CicoJobTest, as the journey test does. It needs a GPS fix and, probably, a registered card. Duplicating that setup would let the two tests drift apart, and pulling it into a shared base class or utility file is more restructuring than this needs. The closest precedent in the code is `TicketOrderTest.payByVisa`, which is already called from another test class. CheckInSignInTest's `confirmPhoneNumber` and `continueTheOnboarding` are imported from its companion by the new test, so that pattern fits too. I'll move both helpers into a `companion object` on CheckInJourneyTest and make them `internal`. That keeps them visible within the module, which is enough for tests, without making them public. The new test then imports them as `CheckInJourneyTest.Companion.fix` and `...registerAPaidCard`.

One catch is that the companion cannot call the instance's private `koin<ChangeListener>()`. I'll replace that call with `KoinJavaComponent.get(ChangeListener::class.java)` directly. That is what `koin()` expands to, so the lookup is unchanged. The instance-level `koin()` stays for the rest of the journey test. Existing call sites of `fix` and `registerAPaidCard` inside the class still resolve through the companion without edits.

The behaviour of both helpers should be unchanged: same provider, same accuracy, same 15 000 ms waits, same server path, same `.single()` assertion on the method list. The existing journey tests passing unchanged is the check for that. The new test exercises the shared helpers from outside the class, which confirms the visibility change works.